Callers of this Byte2ByteFunction implementation cannot use the ordinary boxed lookup and removal by Object key and get a Byte back. The Byte results sit behind the unclear names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. Alongside them are Object-typed getOrDefault and put overloads. The class should offer get(Object) and remove(Object) returning Byte under their normal names, with no duplicate Object-typed overloads. The same cleanup is wanted across the sibling Byte2ByteFunction implementations.

Today the class has two boxed variants for each Object-key operation. get_2(Object) returns Byte through Byte2ByteFunction$_CC.$default$get_2, and a separate get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. There are also getOrDefault(Object, Object) and put(Object, Object) overloads returning Object. Java source cannot hold get(Object) returning Byte next to get(Object) returning Object, because the two differ only in return type. So I can't just add well-typed methods beside the old ones. I have to rename get_2 to get and remove_2 to remove, still calling the $default$get_2 and $default$remove_2 helpers, and drop the Object-returning get, getOrDefault, put and remove overloads. Keeping get_2 and delegating to it wouldn't fix the names callers actually use.

The primitive overloads and the remaining getOrDefault and put overloads that forward to the helper stay as they are. The identical shape in ComposedByte2ByteFunction, Byte2ByteComposition, Byte2ByteViaReference, ComposedByteToByteFunction and the lambda classes needs the same edit. I still need to check that the Byte2ByteFunction interface declares get(Object) and remove(Object) with a Byte-compatible return type, so these @Override annotations compile. I also need to check that no caller still references get_2 or remove_2. A test should call get(Object) and remove(Object) on an instance and assert the results are typed Byte and match what the _2 helpers produce, including the result for a key that isn't present.